The keyset metadata class describes each key's status with an unclear internal type, `j_2`, instead of the library's own key status type. Callers have to translate between the two. Each key entry should carry a standard `KeyStatus`, so the metadata lines up with the crypto library's API.

Right now `c_2.a_2`, the per-key entry holding status, key id, key type and prefix, stores its status in field `a` as a `j_2` from the app's proto package, and the constructor takes a `j_2`. The rest of the entry stays as is. The id is an int, and the type and prefix are strings. The entry is still `@Immutable`, with final fields. What bothers me is that the status type means nothing outside this codebase. Anything that builds or reads these entries is tied to that internal enum and not to `com.google.crypto.tink.KeyStatus`.

Other places in the project are already being moved onto real library types, for example the coroutine exception handler and the coil interceptor, so I'll do the same here. I'll swap the import, the field type and the constructor parameter to `KeyStatus`. I'll keep the field and parameter names so existing readers of `a` still compile. Every caller that passes a `j_2` status still needs checking and converting, probably where keyset info gets built. A test should build an entry with `KeyStatus.ENABLED` and check that `a` returns it unchanged.